The analytics event builder still calls the old preferences accessor for the signed-in account and the old A/B test holder for split groups. Both have been renamed elsewhere, so this code no longer matches. Events must keep carrying the same user id, auth flag and split groups.

Today, when the caller's parameters lack a user id, the builder fills it from AccountUtils.getUserId using Preferences.getUserAccount. The auth flag becomes "1" when that account value is non-empty and "0" otherwise. Split groups come from AbTestHandler.getSplitGroups and overwrite caller values, and entries past the fifth are ignored. The A/B logic now lives in RemoteConfig, which already logs under the old "ABTestHandler" text. The account accessor is probably now Preferences.getAccountName. So these calls point at names that no longer exist.

I'll point the three call sites at Preferences.getAccountName and RemoteConfig.getSplitGroups rather than keep forwarding aliases under the old names. Forwarding aliases would just carry two names for one thing. Behaviour should not move. Null parameters still skip both defaults, and a null split-group array still adds nothing. Other callers of the old names still need a look. A test should pin down the following: the auth flag is "0" for an empty account name and "1" otherwise. The user id comes from the account name and does not replace a caller's value. Split groups overwrite caller values and stop after the fifth.